The editable-field check in CommonUtilities has its own copy of the status-code matching rule, the same rule the actions code already uses. The two copies can drift apart. There should be one shared rule, applied everywhere a status is matched against a statusCodes list, with no change in behavior.

Right now, inside the "statusCodes" handling in CommonUtilities, I loop over jsonStatusArray, compare each entry to CurrentState with optString and equalsIgnoreCase, and set isEditable when one matches. It doesn't stop at the first hit. It just keeps looping, which changes nothing. ActionsHelper already has containsStatus, which does the same case-insensitive whole-entry comparison and returns on the first match. The only reason I can't call it is that it's private. So I'll make it public and call ActionsHelper.containsStatus from here, and the comment about whole-entry, case-ignoring comparison stays true. This is better than copying the loop into a shared place, because it reuses the existing single definition.

Edge cases stay as they are. optString yields an empty string for missing entries and coerces non-string entries to their string form. A null CurrentState returns false from equalsIgnoreCase, both before and after. Other callers of this matching rule probably deserve a look. A test should check that a case-different status makes the field editable, that a substring does not, and that an empty array leaves isEditable false.